The practice-question fragments identify their type with bare integers (5 for cooperation singing, 3, 4, 8, 9 elsewhere), and each fragment repeats that number in two places. These need to become named, shared values so the codes are readable, consistent, and can't drift between a fragment's type and its download request.

In CooperationFragment, getPracticeTypeConstants returns the literal 5, and generateDownloadBean separately builds a DownloadBean with another literal 5, plus a comment insisting the two match. Nothing enforces that match. The same duplication shows up in the snippet, high-mochang, rhythm and rhythm-monica fragments with 3, 4, 8 and 9. The method name already suggests the value is meant to be a named constant, so I'll add a PracticeTypeConstants holder in the practice beans package. Cooperation singing becomes COOPERATION_SING, and both call sites refer to it.

I'll keep the holder as plain int constants rather than an enum. getPracticeTypeConstants returns an int and DownloadBean takes one, so their signatures and the numeric values that go to the download code stay the same. The comments should name the constant instead of the number. No behavior should change. A test should assert that each constant keeps its old value, with COOPERATION_SING equal to 5, and that the download bean's type equals getPracticeTypeConstants().